The app starts on the shop screen rather than the splash screen. A first run therefore never signs in, never loads startup data, and never reaches language selection. The app should open on the splash, and the shop should still be reachable from the scenes' store action.

In this dispatcher the graph builder registers ScreenRoutes.shopScreen.route with shopRoute as the first destination, using null transitions so that the NavHost's fade applies. MainActivity also uses the shop route as its startDestination. The splash view model pops up to the shop route when it navigates away. So the splash screen, which is the part that runs startup and chooses between languages and loading, is never shown. I'll register ScreenRoutes.splashScreen.route with splashRoute in that slot and swap the import. I'll keep the null transitions. MainActivity's start destination and the splash view model's popUpTo targets need the same switch. I can't just drop the shop, because the scenes' store action still needs it, so I'll register it on the other graph builder next to the subscription screen.

Tests that relied on landing on the shop need a rework. The start test should wait for the languages list, English and Deutsch, which appears after the silent registration against the replacement server. The server URLs must be set before the application is created, so the setup probably moves to class-level hooks. Tests that pop up to the shop route should pop up to a route that is actually on the back stack instead.